Opening the comment input on a news article's detail screen and then rotating the device should not crash the screen. Today there is no check for this at all: nothing pins down what happens to the open comment dialog when the screen is rebuilt after a configuration change. The wanted outcome is that the rebuilt screen comes up cleanly, with the comment dialog closed rather than restored half-wired, so users can simply tap the field again.

NewsDetailActivity shows an InputDialogForFeedBack when the etNewsCom field is touched. It adds the dialog through the support fragment manager under the empty tag "". A dialog fragment like this is usually built with callbacks or article state passed straight into it. On rotation the fragment manager tries to re-create every attached fragment from its saved state, and a dialog set up that way would probably come back without its wiring or fail to instantiate at all. That is the crash I want to guard against. I still need to check how the dialog is constructed and whether it is dismissed or kept from being restored on recreation, since the test below only holds if that is already handled.

The simplest outcome is that the dialog does not survive the rebuild at all: after recreation the user has the normal detail screen back and can reopen the input. The alternative is to make the dialog fully restorable, with a no-arg constructor, arguments and re-attached listeners. That is more work, and a short comment box gains little from surviving a rotation.

The test follows the existing pattern. It builds the activity with a "news_id" extra through an ActivityController and settles the backend. It then dispatches an ACTION_DOWN MotionEvent on etNewsCom and asserts that the fragment found by tag "" is an InputDialogForFeedBack, so the dialog really was open. Next it calls recreate() and settles again. Finally it asserts that findFragmentByTag("") now returns null. This pins down both the absence of a crash and the absence of a stale dialog. The test needs the new imports for MotionEvent, ActivityController, InputDialogForFeedBack and assertNull.